The download progress callbacks in the adapters use inconsistent, confusing parameter names for the same values: name1, namex, d, currentPosition, targetPosition, currentLoad, currentProgress. Readers can't easily tell which value is bytes received and which is the total. Use one clear naming everywhere so the progress maths reads correctly.

In this adapter the lambda passed to DownloadManager.getInstance().download names its first parameter name1. It then passes that to Log.e as the log tag next to current and total. The other adapters call the same DownloadListener with their own names. Some of them mislead: in TutorialAdvanceListAdapter, currentProgress actually holds the total, and progress is computed as currentLoad / currentProgress. So I'm settling on tag, current, total, status everywhere except ArtStyleListAdapter, which keeps url and state: tag for the first argument, current for bytes received, total for the expected size.

This is a pure rename, so behaviour stays the same. Here only name1 changes, to tag. Current and total already read well and are passed on unchanged to onDownloadProgress. In each file I need to rename every use inside the callback body. That includes the helper methods in ExposureAdapter and TutorialAdvanceListAdapter, and the comment that cites currentLoad. Otherwise compilation breaks or the docs go stale. No test is needed beyond confirming everything compiles and the progress fraction is still current over total.